Saving a contact shows "Could not save contact. Try again." even when the save was only cancelled, for example because the user left the screen. A cancelled save should not show a failure toast or swallow the cancellation, and the in-flight guard must still be cleared.

Today the save coroutine gets back a `result` and, on failure, shows the "Could not save contact" toast for any exception. Only after that does it reset `inFlightState` to false. The result probably comes from something like `runCatching`, which also catches `CancellationException`. So when the scope is cancelled, the code treats that as an ordinary failure and shows a bogus error toast. It also keeps running as if the coroutine were still alive instead of passing the cancellation on.

In the failure branch I check whether the exception is a `CancellationException`. If it is, I clear `inFlightState` first and then rethrow, because rethrowing skips the reset at the end. The comment there says the guard never stays set, so it has to be cleared before the throw. I'm not switching the call site away from a Result-returning wrapper; that would touch more code than this needs. A test should cancel the job mid-save and assert three things: no toast appears, the job ends cancelled, and `inFlightState` is false. Ordinary failures should still show the toast.